The feedback screen's photo-upload failure path has no test. When the camera returns without a photo, the backend should refuse the empty upload, and the app should offer a retry instead of keeping a bogus image. We want a test that pins this down so the failure path cannot break unnoticed.

Settings tests already cover login and logout, but nothing covers the failure path in which the camera returns RESULT_OK with an empty Intent, meaning no photo. In that case the app should pass the empty upload to the backend, the backend should refuse it, and the user should see a dialog containing the picture_upload_retry string. I drive this through the real UI rather than calling the fragment's upload code directly. I open settings, tap set_member_feedback, tap set_edittext_image, and pick the first item in the alert dialog, which is probably the camera option. Then I answer the started activity's intent for result with an empty result.

The upload is asynchronous, so I use waitFor until the latest dialog's text contains the retry message. I then check two things. FeedbackFragment.imageUrl has to stay null, so no URL leaks into the feedback. The count in AppStart.server.store.uploads has to stay the same as before the result, so the refused upload is not stored. No other code needs to change.